After a player dies and respawns, the one-time spawn cave is built again. It should be built only once per player, surviving rejoins, dimension changes and respawns. Players who already got their cave under the current storage must not get a second one.

The handler returns early on the client side. On the server it reads `SPAWNED_KEY` from `player.getPersistentData()`, sets it and builds the cave only when the flag is missing. The top level of that compound is probably not copied to the new player entity when Forge clones it on respawn. So after death the flag is gone and the cave is built again. Forge does carry over the sub-compound under `ServerPlayer.PERSISTED_NBT_TAG`. I'll read and write the flag there, and put the sub-compound back with `m_128365_`, because `m_128469_` may return a fresh compound that is not attached.

Existing players may already have the flag at the top level. I'll check both places, so anyone with either flag gets no second cave. I won't migrate the old flag, since the check is enough.

A test should make the player spawn, call `respawn()`, tick the server, and then assert two things. The respawned player gets no messages, and there is still exactly one `EltaliaEntity`.